In the contacts picker, several methods have names that don't match what they do. The handler that opens the choose-number dialog is called as if it logged a deep-link referrer, and the selection check is called `deliver`. This misleads readers and callers. The names should say what each method does, and the result-returning methods should be reachable from tests in the same package.

`logDeepLinkReferrer` logs "showChooseNumberDialog" and handles a picked contact. It returns a single number directly or offers several in a dialog, so I rename it `onContactClicked`. The public `deliver(String id)` only reports whether the id is in `selectedIds`, so it becomes `isSelected`. I also narrow it to package-private. `returnContactNumber` and `returnContactIds` go from private to package-private, so same-package tests can call them without reflection. I prefer package-private over public: it widens access only as far as tests need. Renaming alone, without changing visibility, would still leave these untestable.

Every call site has to follow. These are probably the list click listener and whatever asks for selection state, likely the contacts adapter. Narrowing `deliver` from public means I still need to check that nothing outside the package calls it. The sibling work in `BlockList` renames its own `deliver` to `addBlockNumber`, and that file now calls `loadItems` where it called `setListCursor`. So the shared base class probably needs the matching rename.

Tests should pin down three things. `isSelected` is false for an empty selection or an unknown id, and true for a contained id. `returnContactIds` sets RESULT_OK with the "contactsIds" extra. `returnContactNumber` puts the number under "contactPhoneNumber".